The dialog and settings screens extend the base dialog and fragment classes in raw form, so each one has to override a generic setViewModel(ViewModel) that casts to its own view model. A wrong view model is only caught at runtime as a ClassCastException, and getMvpView returns the untyped MvpView. Each screen should declare its presenter, view, view model, binding and component types so the compiler enforces them. The update dialog should also bind the checkbox its layout binding now exposes.

Today UpdateDialogFragment extends BaseDialogFragment raw. Because of that it overrides setViewModel(ViewModel) just to cast to UpdateViewModel and forward to the typed overload, and its own comment warns that anything else throws ClassCastException. getMvpView also returns plain MvpView. Once the class is parameterized with UpdatePresenter, UpdateView, UpdateViewModel, FirmwareUpdateBindingBase and UpdateComponent, the base class probably declares setViewModel in terms of the view model type parameter. If so, the typed setViewModel(UpdateViewModel) becomes the override and the casting bridge can go. That removes the runtime failure mode rather than documenting it. getMvpView can then narrow its return to UpdateView, and the MvpView import goes away. I keep the ViewModel import for now. Whether it is still used needs a look.

The same treatment applies to QualityDialog, SensitivityDialog, LightSettingsFragment and SettingLightFragment, which follow the identical pattern. Their bindings also pick up renamed setters. In this file the binding field is now checkBox instead of wifiCheckBox, so the listener that feeds wifiChecked must use the new name. I leave the explicit (FirmwareUpdateBindingBase) casts in place. They are harmless, though the typed binding probably makes them unnecessary. A test should confirm that setting an UpdateViewModel binds it and that toggling the checkbox updates wifiChecked. The build itself should reject passing a mismatched view model.